On the Preferences screen, clicking the shutdown timer switch does nothing, because nothing handles the click. The switch should turn the timer to the opposite of its stored state and save that setting, as the other preference switches now do.

ShutdownTimerPreference only holds a node id, the activity context and a SecureSettingsHelper. It has no click handler, so the switch row is inert. The sibling preferences are getting an onSwitchClicked(Layout.Switch) method, and the screen probably sends switch clicks to it, so this class needs the same method. The switch still shows the stored state when it is clicked, so the new value is the negation of getSwitchState(). How that value is stored depends on the platform. When Utils.isBuildVersion34orLater() is true, I write "attentive_timeout" as four hours in milliseconds when enabling, or -1 to disable. Otherwise I write the legacy "SHUTDOWN_TIMER_SETTING" key as 1 or 0.

I use putIntAsync with a ShutdownTimerUpdateCallback rather than a synchronous write. That matches how FreeviewPlayHD writes through the helper and keeps disk work off the main thread. The callback gets the switch so it can refresh the row once the write lands. That callback class has to exist. I should check that it flips the displayed state only when the write succeeds. A test should click the switch in each state on both branches of the version check and confirm the key and value that get written.